The QPOS pinpad REST wrapper names its parameters secureBuf and descriptor in sendProcessPayment, sendRefundMsr and sendRefundEmv. The RP750x wrapper uses the same names. A reader cannot tell from these names what the byte array or the string actually holds, which makes the wrappers harder to follow and easier to misuse. The parameters should be named signature and description in both wrappers so they say what they carry. Behaviour must not change: the same values should reach the same tasks, in the same order.

In QPOSRestWrapper, sendProcessPayment picks a task with transactionMethod.isEmv(). EMV methods get QPOSEmvPaymentAsyncTask and everything else gets QPOSMsrPaymentAsyncTask, and all arguments, including the trailing byte array, pass unchanged to sendProcessPaymentWithTask. The two refund methods work the same way: each builds a new refund task and hands its string and byte-array arguments straight to sendRefundMsrWithTask or sendRefundEmvWithTask. The only problem is naming. "secureBuf" and "descriptor" do not say that the bytes are a signature and the string is a description.

The fix is a rename of the parameters and of their uses inside each method body, nothing more. The task choice, the order of arguments and the comments stay as they are. I am doing the same rename in RP750xRestWrapper so the two pinpad wrappers read alike. The base declarations in PinpadRestWrapper, and the helpers these methods call, probably use the old names too. Java does not require overrides to match parameter names, so those are worth checking for consistency, but they are not needed for this to compile.

The main thing to watch is the two same-typed String arguments in the refund calls: description and number must keep their places so nothing is silently swapped. A test should call sendRefundMsr and sendRefundEmv and check that the task receives the description, number, amount (MSR only) and signature bytes in the expected slots. A second test should check that sendProcessPayment still sends non-EMV methods to the MSR task.